When reading mails with read-and-delete turned on, a failure partway through still deletes the messages that were flagged before the error, even though their contents never reached the caller. Messages should only be removed from the server once every one has been read successfully.

Right now EmailReader marks each message as DELETED inside the read loop when readAndDelete is set. The finally block then calls emailFolder.close(true), and that expunge runs whether the loop finished or threw. So an exception on message five still expunges messages one through four, whose data the caller never got because the method failed. The existing comment even says so outright. I'd rather tie the expunge to success than undo the flags in the catch block, which would need its own error handling and could fail too.

My plan is a local allRead flag. It starts false and is set true just after the loop ends, and the finally block passes it to close(). On failure the folder closes without expunge, so the flagged messages are not removed. Whether the server keeps those flags for a later session still needs a look, but the messages themselves stay. A test should make the read fail partway and check that no message is expunged. It should also check that a full successful run still expunges everything.